The Hilt base class for the ExoPlayer course-video download service implements an interface with an unclear one-letter name (dagger.hilt.internal.b). It gets its component through y() and casts itself through d.a(). None of this says what it does, and other Hilt base classes in the project have the same problem. The base class should use Hilt's readable component-manager and cast names, so the injection path can be read and checked against the rest of the project.

Today Hilt_MyExoplayerDownloadServiceForCourseVideos extends DownloadService and implements dagger.hilt.internal.b. It exposes its component through a final y() that forwards to the ServiceComponentManager. On first inject it casts y() to MyExoplayerServiceInjector and passes itself through dagger.hilt.internal.d.a() before calling injectExoDownloadService. The behaviour is fine; the names hide it. I'm switching to GeneratedComponentManager<Object>, generatedComponent() and UnsafeCasts.unsafeCast. Some of the fragment bases already import UnsafeCasts, so that name is known to compile here. I'm renaming rather than adding aliases beside the short names, because two parallel sets of names would keep the confusion alive.

This has to move in lockstep with the other Hilt bases: Hilt_MyDownloadService, Hilt_MyApp and the payment fragments. ServiceComponentManager must expose generatedComponent(), and any caller still calling y() needs a look. The injected flag logic stays as it is, so a test only needs to confirm the service builds and that its fields are injected exactly once on creation.